In the server-side tick of BloodBathScytheSweepEntity, the local names `bloodowner` and `blood_target` are inconsistent with the rest of the code. One is run together, the other uses snake_case, and both carry a redundant "blood" prefix. Rename them to plain, conventional names so the effect-application logic is easier to read and maintain. Gameplay behaviour must stay exactly as it is.

The server branch stores the sweep's owner from `method_35057()` in a local called `bloodowner`. If that owner is alive and its squared distance is under `effectRadiusSq` (100.0), it gets a 20-tick `field_5917` effect. The loop then walks `nearbyLivingEntities` under the loop variable `blood_target`, and every target within the same squared radius that is not the owner gets a 20-tick `field_5906` effect. When there is no owner, every entity in range is hit. The only problem is naming. `bloodowner` runs two words together, `blood_target` uses snake_case in otherwise camelCase Java, and the "blood" prefix adds nothing inside a class already named for it. I'll rename them to `owner` and `target`.

This is a pure local rename, so the conditions, the radius, the effect durations and amplifiers, and the `entity != this` filter all stay as they are. Since `owner` is a very generic name, I should check that it doesn't shadow a field or parameter in that scope. Neither variable escapes the method, so no other file depends on these names. A test is only needed to confirm behaviour is unchanged: the owner in range gets `field_5917`, other entities in range get `field_5906`, and with no owner everything in range is affected.